The TimedSession interface has a method named getTime(), but no implementation returns a time. SyncManager and PlayedExperimentsTracker compute Adler32 checksums over their state. Environment hashes the user id, anonymous id and attributes. MethodInvoker and ImageLoader return zero. The value is passed through bridge.write and bridge.commit, and ActionHandler compares it against the incoming message checksum to detect divergence between processes. The misleading name makes this code hard to follow and invites misuse. Rename the method throughout so it says what it returns, with no change in behaviour.

In SyncManager, getTime() is a synchronized method that builds an Adler32 over the active keys, the active action types and related state. Every bridge.write call in the class passes its result as the second argument: the event write, the metadata refresh write, the snapshot update write and dispatchChanges. Elsewhere, ActionHandler assigns session.getTime() to a local called myChecksum. ProcessBridge.commitAll has a comment saying it sends each side's checksum. So the value's real meaning is already recorded, but only in those local names. The interface method name contradicts it. That is the whole problem: a naming mismatch that makes the cross-process consistency check hard to reason about.

I'll rename the interface method to getChecksum() rather than add a second method that delegates. A second method would leave two names for the same concept, and every implementer would still need to override the old one. A straight rename is compile-checked. Any implementer or caller I miss fails to build instead of silently diverging. The implementers to update are SyncManager, PlayedExperimentsTracker, Environment, MethodInvoker, ImageLoader and the test session in MessageBridgeTest. The callers are UriLatchTracker, LogWriter, ParseContext.getOutcomeId, ProcessBridge.commitAll, ActionHandler, PlayedExperimentsTracker.stop, and the bridge.write calls in PlayedExperimentsTracker, SyncManager and MessageBridgeTest. Method bodies stay untouched, including the synchronized modifiers on SyncManager, PlayedExperimentsTracker and Environment, so locking and computed values are unchanged. Any reflection or string-based lookup of "getTime" would not be caught by the compiler, so I still need to search for that separately.

No new behaviour needs testing, but existing tests must keep passing. MessageBridgeTest's fake session returns names.size() as its checksum and writes it with each add. After the rename, it should still show that matching values pass through the bridge without raising a CHECKSUM event. A full build is the main check that no TimedSession implementer or caller was missed.